The debugger's mediation-networks tab shows only banner, native-simple and interstitial adapters when a network row is expanded. Video, native, combined and rewarded are left out because their adapter bases were not yet in the build. Those bases are now available, so the row should list every ad kind a provider actually supports. That lets a developer see the real adapter coverage, for example native and rewarded for NDA.

When a network row is expanded, the adapter builds a list of adapter/label pairs from the provider's configuration and drops the null entries. Today the video, native, combined and rewarded pairs are commented out with "WAITS (ads)" markers. As a result, NDA shows nothing for its native and rewarded adapters even though it has them. The combined adapter base is now in the build. ProviderConfiguration declares combinedAdAdapter, NdaProviderConfiguration overrides it to null, Providers exposes combinedAdapterClasses, and RtbProviderConfiguration.checkAdapters includes it. So I can restore the four pairs in place.

The existing null filter already handles providers that lack a kind, so I don't need a per-provider special case. The ordering stays banner, video, native, native simple, combined, rewarded, interstitial. I'll keep the existing note that the remaining types share one availability value, and I still need to confirm that holds for the newly listed kinds. The test should expand the NDA row and check the kinds it shows. Native and rewarded must appear. Video must not appear, because NDA returns null for video. That check confirms both that the restored pairs render and that the null filter still drops missing kinds.